The test for publishing pictures picked in the v3 picker stops at the publish page. It checks that two checked pictures pass through the picture editor in the right order and produce clipped files, but it never publishes. So nothing covers whether such a post is uploaded, stored and then shown in the follow feed. The test should carry the flow through to the end: write a caption, press publish, and see the post show up in the feed with its cover loaded and the right picture count. This guards the path users actually rely on.

Today the test builds a community main screen, opens the v3 picker from the publish popup's album and checks two thumbnails. It follows the intent through the picture editor and asserts that the edited list holds the second picture, then the first, each with a non-empty clipped file. It stops at the intent meant for PublishActivity and never launches that page. The environment is set to "local" through ProtocolParams.sEnvironment only. Nothing answers network calls, so a real publish has nowhere to go.

To go further, the test needs a server to talk to. I plan to start a CommunityServer stub and an ObjectStore stub in openPicker. I attach the store to the server, seed a user with id 1002 named Bob, and start it. Then I point the app's networking at it by setting AppConfig's environment to "local", setting RequestBuilder.baseUrl to the stub's base URL, and calling RequestBuilder.init(). I keep the existing ProtocolParams setting too, since other code probably still reads it. Both stubs get stopped in an @After method so a failing test does not leave ports open for the next one. That method runs after every test in the class, including the preview test that also calls openPicker. Any test that never calls openPicker would hit null fields there, so that still needs a look.

The feed has to be visible for the post to appear. Before walking the picker, I switch the main screen's bottom bar to the follow tab. I walk main_fragment_bottomBar's touchables and click the HomePageNavigationBar.ItemView that contains a shown TextView reading "关注". For that I add a small recursive find helper matching type, visibility and exact text. Matching on the label is more robust than relying on the tab's position.

After the existing editor assertions, I build PublishActivity from the captured intent. I type "red and blue" into et_cmt, find the ContinueView by class, and click it. The publish button has no convenient id I can rely on, so collecting by class matches how the test already finds thumbnails.

Publishing means uploading the clipped images, posting the record, and then the feed refreshing and loading the cover. All of this is asynchronous, so a fixed idle is fragile. I add an await helper that loops at most 150 times while the condition is false, idling 100 ms each round. It then asserts the condition one last time, so a timeout fails with a clear assertion instead of a later null pointer. The condition is that ivContentImage exists in main and has a drawable, which means the row rendered and its cover came back from the store.

The test then pins down three things. The row's tvImgCount reads "2". The object store holds exactly 2 objects, one per picture, so there are no duplicate or missing uploads. And the cover drawable is present. I rename the test to aPostOfTwoPicturesPickedAppearsInTheFeed and update its doc comment, since it now covers the whole path into the feed. The stubs and the networking hooks it uses live in other files that change alongside this test.